The Firebase messaging repository still logs through the opaque `og.a_2.f(tag).b(...)` helper, whose name says nothing about what it does. It also reads the device UUID and the phone model and OS version through older accessors. The rest of the app is moving to Timber and to the cleaned-up Analytics and AppUtil APIs. This class should log the same "firebase"-tagged debug messages through the standard logger and use the current accessors, so it reads clearly and keeps compiling as the old helpers go away. Behaviour of topic subscription and token upload must not change.

Right now every log line in this repository goes through `og.a_2.f("firebase").b(...)`. From the call shape it probably takes a tag and then writes a formatted debug message. Some calls pass a plain string and some pass a format string with `%s` arguments, such as the new-language line and the "需要上传token" line. The logic around the logging is simple. The topic subscription method compares the stored language and version against the current ones and unsubscribes from the old topic when one differs. It then subscribes to both topics on every call. The token upload path checks version, language and UUID. If any differs, it saves the new values, builds a request, and stores the token only when the response is non-empty.

The reason for this work is that the helper is unreadable and stands apart from how the rest of the project logs. I'm replacing it with `Timber.tag("firebase").d(...)` and keeping the same tag and the same message text, Chinese strings included. That way anyone filtering logcat by "firebase" sees no difference. Timber's `d` takes a format string plus varargs, so the `%s` calls move over unchanged. One caveat I need to keep in mind is the call that logs the raw response `s`. Timber treats its argument as a format string only when arguments are passed, so a `%` inside the server response would not break formatting here. The old helper probably behaved the same way. I'm not changing semantics in this pass, but it's worth a look.

I'm also switching `Analytics.getUuid2()` to `Analytics.getUuidOrEmpty()`. The name makes the contract explicit: the early return on `uuId.isEmpty()` depends on never getting null. I still need to confirm the new method really returns an empty string in the same cases where the old one did. If it returned something else, the "leave saved values unchanged so a later call can upload" behaviour would break.

For the device fields, the phone model and OS version reads move from `AppUtil.getOSModel() ?: ""` to the `AppUtil.oSModel` and `AppUtil.oSVersion` properties typed as `String`. That only holds if those properties are non-null. Otherwise I'd need to keep the elvis fallback, so I'll check their declarations. In the companion object, the lazy `instance` property generates a getter named `getInstance`, which clashes on the JVM with the explicit `fun getInstance()`. Annotating it with `@get:JvmName("lazyInstance")` resolves the clash while keeping `getInstance()` as the public entry point for existing Kotlin and Java callers.

Other places still need changes: the Timber dependency has to be available, a tree must be planted in the application class, and the renamed Analytics and AppUtil members must exist. Other files that still call `og.a_2` are probably being migrated in the same sweep. Once nothing references the old helper, it can be removed.

Tests should pin down behaviour, not the logging. If the stored language differs from the current one, the old topic is unsubscribed and both current topics are subscribed. If the stored version is "0", it is just saved. An empty UUID returns early without writing to SharedPreferences. A changed value triggers an upload with the language's underscores turned into hyphens. The token is saved only on a non-empty response. A planted test tree could also check that messages still arrive under the "firebase" tag with their arguments formatted.